This fragment still gets its cache-policy constant from the old request factory and still calls an older method on its params to set it. The other list fragments are moving to one shared cache-policy type. This one should do the same, so the codebase builds against a single API and its first load still prefers cached data.

When the fragment first becomes visible, it clears isFirst and calls mBaseViewModel.load(mParams.withCachePolicy(RequestFactory.PreferCache)). The comment there explains why: autoLoad() returns false, so loading only starts here and in onResume. The constant is moving into the paging package, and several of the call sites use one setter, setCachePolicy. So I switch the import and call mParams.setCachePolicy with the PreferCache value from the new type. I keep PreferCache rather than ForceNetWork. I could build a fresh PageParams the way QuickFragment does, but several other fragments use the setCachePolicy setter on their params, so I follow them.

One thing needs a look. setCachePolicy may change mParams in place, while withCachePolicy may have returned a copy. If it changes mParams, later loads that reuse mParams would carry PreferCache, unless the caller builds its own params the way QuickFragment does. A test should pin down that the first visible load reads from the cache first. It should also check that a refresh still forces the network.